Three instrumented tests (CreateTeamTest, TeamsRankingJoinTest, WelcomeFragmentTest) each repeat the same raw setup: log Alice in, have her leave team 801, and sometimes accept the terms of use and privacy policy. The repetition is noisy and easy to let drift. The setup should live in one shared, named place.

Right now each test that needs a teamless Alice calls ChallengeGraph.logIn with her credentials and posts to FenvaRix/100/Teams/801/Leave against the server URL. The two team tests also post AcceptTermsOfUse and AcceptPrivacyPolicy. WelcomeFragmentTest deliberately skips those two posts, because its scenario is that registering asks for the terms. So the shared setup has one real point of variation: whether the terms are already accepted.

FenvaRixLaunch already holds launch helpers like start, navController and shown, so that is where the setup helper goes. It takes the server URL and an explicit acceptTerms Boolean. I don't want two helpers or a silent default. Call sites should say whether terms are accepted, since that decides which page the welcome flow shows first. The KDoc states the precondition it sets up. Each test keeps its own assertions, so behaviour shouldn't change. The three tests still need to pass, with WelcomeFragmentTest still seeing the terms prompt when it registers.